On the ear-training screen, the 中英双语 (bilingual) tab plays items inline, but it does not follow the same membership rules as the app's other paid audio series. Each row knows nothing about the user's membership status or which series it belongs to. The wanted behaviour is that the first bilingual item stays free, and that the later items respect the user's membership just as other premium content does. The series title should also be available to each row. This keeps the bilingual content consistent with the rest of the paid catalogue.

For index 1, the activity builds an `InterlinguaAdapter` from the `ui.activity.ear.adapter` package, passing only a null list. It fetches `AppUrl.getInterlinguaUrl(userId, 0, 1)`, runs the body through `dataList`, deserialises it into a list of the ear-local `InterlinguaBean`, and hands that list to `setNewData`. Everything else in the response is thrown away. That includes the top-level `vipInfo` object and the series `title`. A row therefore has no membership context and cannot treat the first item differently from the rest.

I plan to switch to the shared `javaBean.InterlinguaBean` and the `ui.adapter.InterlinguaAdapter`. The shared bean can carry a `VipInfoBean` and a series title. That adapter takes the host activity as a second constructor argument, probably so it can open detail or membership screens itself. The `AntenatalDetailActivity` import is related to this. Where that navigation actually happens still needs a look.

I considered keeping the membership data on the adapter as a single field. I prefer stamping it onto every bean, because the shared bean already has `setVipInfoBean` and `setSeriesTitle`. Other series screens likely populate the bean the same way, so a row renders from its own bean without extra adapter state.

The parsing needs some care. I parse the body a second time with `JSONObject` and read `vipInfo` with `optString`. When the key is missing, that yields an empty string and Gson returns null. In that case I attach a fresh `VipInfoBean` so the adapter never dereferences null. The title also comes from `optString`, so a missing title becomes an empty string rather than a crash. If the JSON parse throws, I catch `JSONException` and still call `setNewData` with the beans, without the extra fields. A malformed envelope should not blank the list. The beans list comes straight from Gson, and I assume the server returns a real array whenever `dataList` is non-null.

Other pieces have to change together with this. The old ear-local bean and adapter presumably go away, or at least stop being used here. The shared adapter has to implement the free-first-item display. The class comment gains the note 第一条免费.

Tests should pin down a few behaviours. A response without `vipInfo` gives every bean a non-null `VipInfoBean`. The `title` value reaches every bean. A response whose envelope fails to parse still fills the list. On the adapter side, the first item is treated as free regardless of membership.